When I drive the game from the command-line Play runner, messages the game shows as Android toasts never appear in the console. Because of that I can't tell whether an action was refused or what the game reported. After each command the runner should print any new toast message.

Play starts a Host under Robolectric and runs 60 frames. It then reads commands line by line, and after each valid one it prints only "scenes: " followed by host.scenes(). Any toast the game raises goes to the shadow toast queue and is lost, so someone playing through stdin gets no feedback. Robolectric's ShadowToast already records toasts, so I can read ShadowToast.getTextOfLatestToast() after each command. I don't need to hook the game's own toast calls.

The catch is that "latest toast" stays the same until another toast replaces it. Printing it after every command would repeat old text. So I keep the last printed text in a local variable and print a "message: " line only when the current toast is non-null and differs from that text. One edge case remains: the same message raised twice in a row prints only once. That is acceptable for a console view. A bad command hits `continue` before the check, so a toast from it would show after the next good command. The message line goes before the scenes line.